The office reservation screen is wired to the wrong events and fields. Its view model sends one-shot events whose names describe unrelated actions, such as EditCart, BackButtonClicked, ScaleBackground or LogViewPage, and these do not match what the activity handles. Several state and rebook fields also use names that no longer match their models. A rebooked reservation also fills its extra "etc" memo from the exit memo. The view model should emit events that say what the screen actually does: price detail, tooltips, coupon screens, step tooltip and progress, account creation and navigation setup. It should set the correctly named fields and carry the etc memo over as it is.

Today the reducer in OfficeReservationViewModel emits OfficeReservationViewEvent values that make no sense for the actions behind them. OnClickPriceDetail emits UpdateState. HideToolTip and ClearReservationMainState emit FetchDalroTorState. ShowToolTip emits ShowToast. The coupon actions emit LogViewPage and NextButtonClicked. The destination handler emits HideSheet and ScaleBackground(0.5f) on the first cleaning-tool entry, and EditCart plus BackButtonClicked otherwise. The activity's collector matches on different names: ShowDetailDialog, ShowTooltip, OpenCouponAdd, ShowCouponList, ShowProgress, SetupNavGraph and so on. The two sides no longer agree, and the event names hide what the screen does.

I want one effect type whose cases name the visible outcome. These are ShowPriceDetailDialog, ShowTooltip and HideTooltip, ShowCouponAddScreen and ShowCouponDialog, and ShowStepToolTip, ShowStepProgress, HideStepTooltip and HideStepProgress. There are also ShowMakingRaldeNix for the unregistered-account branch and InitNavigation for the registered one. I could keep the old event type and simply add the missing cases to the activity. But names like EditCart and BackButtonClicked would still describe something other than hiding a tooltip and progress bar. Naming it an effect also keeps it apart from the reducer state. I keep emitViewEvent and the viewEvent flow as they are, so only the payload type changes. The comments on the destination handler and routeByOfficeRegistration need rewording to say tooltip, progress and account creation instead of sheet, scaling, thumbnail and cleaning-tool setup.

The same pass fixes field names that have drifted from their models. On the button I set isFilledButtonEnabled, filledButtonLabel and isDetailVisible. The dialog and sheet state become officePriceDialog and couponDialogState. The memo fields in the call-info and rebook mappers become the guide names, and the entrance data uses openEntranceGuide, openExitType, openExitGuide, privatePwd, publicPwd and pwdExitGuide. The rebook flag becomes isRebooking, and the global state holds reservationPrice. toOfficeRebookData now builds OfficeRebookData with addressId, garbageOptionList, doorGuide, cctvYn, freeParkingType and freeParkingMemo, and the mapper here reads those names. In the rebook mapper, etcMemo is filled from rebookData.exitEtcMemo. That is a real bug, and I change it to rebookData.etcMemo. The repository call-info request takes officeAddressId. The state classes and the repository signature still need a look to confirm each name.

convertToCallType becomes an extension on the schedule type. In newOfficeCouponParams I switch from ?.let to a plain let on its result, which assumes it returns a non-null value; I should confirm that. In ShowCouponAddScreen the existing comment asks for a plain let after scheduleType?.convertToCallType(). When no schedule type is set, the coupon-add effect must still go out with a null callType. I keep that behaviour. getPeriod keeps its takeIf/let guard.

Edge cases I keep: ClickCouponAddedDialog still emits the same coupon-dialog effect as ShowCouponListDialog and hides the sheet. Outside the password-gate branch, pwdExitGuide still falls back to an empty TextFieldState. The destination handler still clears isFirstDalroTorScreenEntry only on the first visit to either cleaning-tool fragment.

Tests should cover several cases. The first entry to garleLiaDalroTorFragment or officeOneTimeDalroTorFragment emits ShowStepToolTip then ShowStepProgress(0.5f) and clears the flag. A later entry, or any other destination, emits HideStepTooltip then HideStepProgress and leaves state alone. OnClickPriceDetail emits ShowPriceDetailDialog. ShowCouponAddScreen with no schedule type emits a null callType. A rebook mapping puts the etc memo, not the exit memo, into etcMemo and sets isRebooking. The registration route emits ShowMakingRaldeNix when officeRegistration is false and InitNavigation when it is true.